The insight code refers to coroutine and tuple types through opaque short names like l8.c_2 and e8.h_2. This makes InsightFetchStep hard to read and hard to connect to the rest of the app. It should use the standard Kotlin runtime types, with the behaviour unchanged.

InsightFetchStep is a continuation frame for InsightViewModel.fetchDayInsight. Its resume method stores the incoming value in resultValue and sets the sign bit of stateFlags. It then calls fetchDayInsight again, passing null and itself. The base class is l8.c_2, the resume method is called r, and range is an e8.h_2. From how the sibling classes use them, these are plainly ContinuationImpl, invokeSuspend and Pair. The same renaming is going on across the project: Unit.INSTANCE for e8.p_2.a, Function1 for u8.c_2, and CoroutineScope for F8.z_2. So I am following that pattern rather than wrapping or aliasing the old names.

The class needs to extend ContinuationImpl and take one in its constructor. range needs to become a Pair, and r needs to become an override of invokeSuspend with the same body. The stateFlags bit and the call that passes null must stay exactly as they are. Two things still need a look: whether fetchDayInsight and the code that builds this frame compile against the new types, and whether anything else calls r by that name. A test should resume the frame and check that fetchDayInsight runs again with the stored result.